Row icons in list views do not show up unless a list declares an icon-only column. Lists that have an icon provider or default icons, such as the goods selection list or the report schedules list, display no icon next to their rows. The default icon also ignores whether the row is active, so a withdrawn good would look the same as an active one. Each row should show its icon in the table's row header: the provider's icon when there is one, otherwise the active or inactive default icon according to the row's activity flag.

Today the only place a row icon reaches the screen is createGeneralCellComponent. For a column whose TColumnParams is icon-only, it takes iconProvider.getEntityIcon(itemId), or falls back to defaultIconAktywny. Both anonymous Table subclasses, the one built when table is set up and the plain Table in the else branch, only override formatPropertyValue. They never supply an item icon. The row header mode is never set either, so a view with icons but no icon column shows nothing. defaultIconNieaktywny is never used in that fallback, so activity has no visible effect.

I want one method that decides the row's icon, getRowIcon(itemId). If iconProvider exists, it returns the provider's icon. Otherwise it looks the item up in the data container and reads getAktywnyProperty(). It returns defaultIconNieaktywny when the value equals TEntity.TBoolean.NIE and that icon is set, and defaultIconAktywny in every other case. A missing item or missing property also falls back to the active icon. Both Table subclasses override getItemIcon to call it, and the icon-only cell uses it too, so the two places cannot drift apart. That is better than letting the icon column be the only route. Views would otherwise need to add a column just to get an icon.

applyColumnSettings then sets the row header mode, and it does this before the early return for empty columnParams so that views without column settings get it too. The mode is ICON_ONLY when any of the provider or the two default icons exists and no column is icon-only. Otherwise it is HIDDEN, so an icon column does not produce a second copy of the icon. The cast of getDataContainer() to Container should hold for these views, but it is worth a check. I also need to confirm that applyColumnSettings runs after the icon provider and default icons are assigned.

Tests should pin down two things. The first is the goods selection list: ICON_ONLY mode, Towar16 for an active good, and Towar16Del after setting aktywny to 0 in memory. The second is the report schedules list: a provider-driven icon of zegar for a successful last run and zegar_err for a failed one.